The subtask presenter still declares its calls with the unclear type j_2 and reads the request address through an unclear y().b chain. The job API interface it calls is moving to Retrofit's standard Call type, so the presenter has to follow or it will no longer compile. Beyond compiling, the holder text posted after each request (unit list, person list, file upload, cancel) should clearly be the request's URL. That lets readers see what is logged without guessing what an opaque field holds, and keeps this presenter in step with the others that log the same way.

Right now each of the four presenter methods does the same thing. It builds a fresh JobApi through ApiClient.createService, stores it in subtaskService, and takes a j_2 from the matching service method. It hands that call to enqueue and then posts a DescriptionHolder on e.b(), built from String.valueOf(call.y().b). JobApi now declares getUnitList, getPersons and the rest as returning Call, so assigning their results to j_2 locals no longer type-checks. The y().b chain is also unclear. From how it is used it is probably the request's URL, but nothing in the name says so.

The fix follows from the interface. I declare the locals as Call<...> with the same response types and import retrofit2.Call in place of u.j_2. For the description I use call.request().url(), which names the URL directly. I could keep the old type through a cast or a small wrapper, but that would leave this file using a different vocabulary from JobApi and from the other callers moving the same way, such as LoginApi, MainCountPresenter and ChiDaoPresenter. A helper that builds the holder would remove the repetition, but it changes more than this task needs. Everything else stays as it is: the order of enqueue and then posting, the recreation of subtaskService in every method, the q0.a[] parameter of uploadSubtaskFile, and the e.b().k bus call.

On edge cases, request() is read after enqueue, as before. I expect a Retrofit call to return its built request at that point without any effect on the queued execution. String.valueOf on the URL object gives its text form. I still need to check that CallHelper.enqueue accepts a Call. The helper is not part of this change, so its parameter type has to match already or be updated alongside.

A test should fix the holder text for each method. With a known base URL, loadUnitSubtasks should post a URL ending in api/job/getlistunit/. loadPersonSubtasks should post one ending in api/job/getlistperson/ followed by the unitId and a slash, showing the id is passed through unchanged. The upload and cancel methods should each post exactly one holder, matching their call's request URL.